When the web page asks the app to take a screenshot for sharing, the call comes in on the JavaScript bridge's own thread, not on the UI thread. The screenshot code draws and reads the window's decor view from that bridge thread, which Android does not allow for views. The capture should happen on the UI thread. The call should return only after sharePic.png has been saved, so the page can rely on the file existing once the call finishes.

Right now JavascriptProxy.takeScreenShot deletes any old file. It then takes droidGap's decor view, builds a drawing cache, crops below the status bar and calls saveSharePic, all on whatever thread invoked it. For page calls that is the bridge thread, so the view hierarchy gets drawn off the main thread. I want to wrap the capture-and-save body in a FutureTask, post it with runOnUiThread, and block on task.get(). That moves the drawing to the UI thread. Blocking keeps the current contract that the file exists when the method returns. Just posting a Runnable without waiting would break that, because the caller could read a missing or stale file. If the task throws, I'll rethrow it wrapped in a RuntimeException rather than swallow it. One edge case: if takeScreenShot is ever called from the UI thread itself, runOnUiThread runs the task inline, so get() doesn't deadlock.

The existing test calls takeScreenShot directly from the test thread, so it can't tell where drawing happens. I'll add a small content view whose onDraw records the current thread. I'll idle once and clear the record, then call takeScreenShot from a separate thread. While that thread is alive, I'll keep idling the main looper so the posted task can run. Then I'll assert that the recorded thread is the main looper's thread. After that, the existing checks still verify that the saved bitmap matches the area below the status bar.